Talking-room pages can outlive themselves and crash. If MainActivity is destroyed while a filtered session list is still loading, the late response still tries to fill the page, and the page's background poll keeps running after the page is gone. Separately, when "My conversations" fails to load and a later question submission logs the user out, the poll's retry runs off the main thread and touches views, which can crash the app. A destroyed page should drop late results and stop polling, and a retry should never crash, whether or not the user is still logged in.

Today BeautyTalkSessionsFragment starts a polling thread, held in the field looperThread, which loops while getUserVisibleHint() is true. On each pass it checks shouldReload, calls lazyLoadSessions() right on that background thread, then sleeps 5000 ms. The loop stops only when the visible hint goes false. In onDestroy, the fragment detaches the adapter from sessionsRecycler and sets sessionsAdapter to null, but it never clears the visible hint. A page that is destroyed while it is the shown page therefore keeps its thread alive for good. The request callback then clears shouldReload and loadingData and goes on to fill an adapter that no longer exists.

I see two faults. The first is lifetime. Destroying the page does not end the poll, and a response that arrives after onDestroy still runs the code that fills the list. The second is threading. lazyLoadSessions() can change views, for example the status text or the list, yet the retry calls it from the polling thread. In the logged-out case a retry fires shortly after the session is dropped, and it is probably the view change on the wrong thread that crashes.

For the lifetime fault, the smallest fix that fits the existing loop condition is to call setUserVisibleHint(false) in onDestroy, so the thread sees the page is gone within one sleep. I could interrupt the thread instead, but the loop swallows the exception from Thread.sleep and would simply loop again, and the hint is already the documented stop condition. In the response callback I will return early when sessionsAdapter is null. I do this after shouldReload and loadingData are reset, so the flags stay consistent and a destroyed page fills nothing.

For the threading fault, the retry is posted to the main looper through a Handler rather than called inline. Posting opens a gap: the page can be destroyed between the post and the run. So the posted runnable checks sessionsAdapter != null before calling lazyLoadSessions(). The loop itself stays on the background thread, since only the sleep needs to run there. One edge remains. A post can land just before onDestroy clears the hint, and the adapter check in the runnable is what covers it. I should also look at what lazyLoadSessions does when the user is logged out, but the main-thread move is what stops views being touched from the polling thread.

The tests need a page(requestCode, subRequestCode) helper that returns the fragment itself, with list() rebuilt on top of it, so a test can reach the page's state. The first test opens the talking rooms and waits for list 300000/0 to load. It reads looperThread by reflection and opens the search dialog. It clicks Search and destroys the controller inside the synchronized block on runningStandIn(), so the destroy happens before the response arrives. It then waits for the polling thread to die.

The second test logs in, syncs mappings and stops the backend. It opens tab 2 and waits for the no-internet status on page 50500/300005, which leaves shouldReload set. It fills in and submits a question after restarting the backend, and waits until AccountManager reports the user logged out. It then waits past one poll interval and asserts that no further activity was started, which shows the retry went through without crashing.